The tab strips in the atlas, hot, news and comment screens each set their own indicator height and text size with hard-coded numbers. Changing the tab look means hunting them down one by one. These settings should be defined once and shared so the screens stay consistent.

Right now AtlasFragment configures its PagerSlidingTabStrip with setIndicatorHeight(4) and setTextSize(14) as bare literals. HotFragment, NewsFragment and CommentFragment repeat the same two numbers in their own tab setup. Nothing ties these copies together, so adjusting the tab style in one screen and forgetting the others would quietly make them drift apart.

I'll move both values into shared constants in cn.cymevik.info.util.Constant, as INDICATOR_HEIGHT and TAB_TEXT_SIZE. Each fragment imports Constant and passes those constants where it now passes the literals. A common helper that configures a whole tab strip is tempting, but the fragments differ in ways I want to keep. AtlasFragment doesn't call setUnderlineColor, NewsFragment uses Color.TRANSPARENT where the others pass 0, and the tag count varies. So I share only the two values. The constants must stay 4 and 14 so nothing changes visually, and a check should confirm that every call site gets those values.